In the favourable-element (xi yong) calculation, the local variable holding the day stem's five-element index is named as if it were a stem id. Readers can mistake it for a stem index. It should be renamed to show it is an element index, with no change in behaviour.

The method reads mTianGan_WuXingID[2], which is the five-element id of the day stem, and stores it in dayGanId. That value is then used to pick a row of plan, a table with one entry per element (0 wood through 4 water, per the comment). The name suggests an index into the ten heavenly stems, not an element 0–4. Someone extending the code could feed a real stem id into plan and index out of bounds or pick the wrong plan. Renaming it to dayWuXingId matches the array it comes from and the way plan is indexed.

This is a local rename only, so the declaration and its one use in plan[...] change together and logic stays identical. Nothing outside the method should depend on a local name, though I'll grep for other dayGanId locals in the class to keep naming consistent. Existing tests of the xiyong_str results should still pass unchanged. A case with day stem 甲 mapping to plan row 0 is worth pinning.